The achievements menu builds its list of boxes by passing bare numbers (2, 4, 5 and 6) as the type argument to ScrollBox.initialize. A reader cannot tell which of these means days, months, years or cigarettes without looking elsewhere. The value 6, used for the "started" entry and every cigarette milestone, has no name in this class at all. I want every type argument in the achievement list to read by name, with each value coming from one definition. Every achievement must keep exactly the type it has today, so unlocking and display do not change.

Right now addBoxes in Menu_Achievements calls ScrollBox.initialize once per achievement, and the fourth argument is a literal. The day entries (1, 2, 3, 7, 14 and 21 days) pass 2. The month entries pass 4 and the year entries pass 5. The "Started Vaping!" entry and all the cigarette-count entries, from 1 up to 50000, pass 6. The class already declares TYPE_MINUTES = 0, TYPE_HOURS = 1 and TYPE_DAYS = 2. According to the Javadoc beside them, it also declares constants for months (4) and years (5). That same comment admits that 6 has no constant in this class, and none of the constants are used at the call sites.

The numbers only mean something because they line up with how ScrollBox interprets its type argument. That coupling is hidden: someone who renumbers either side, or adds a new achievement and picks the wrong digit, gets no warning. Other parts of the project are getting the same treatment, with raw state numbers, touch action codes and preference modes replaced by named values. This class should follow suit.

For days, months and years I will use this class's own TYPE_DAYS, TYPE_MONTHS and TYPE_YEARS, since they already exist here and carry the right values. For the cigarette type I will not invent a sixth constant in Menu_Achievements. The value belongs to ScrollBox, so I will read it from ScrollBox's TYPE_CIGARETTES through the tmpBox instance, since its type constants are probably instance finals like the ones here. Copying the value into this class would just create a second definition that could drift from the first. I will check that ScrollBox defines TYPE_CIGARETTES as 6, and add it there if it is missing. I will also rewrite the Javadoc so it says these values match ScrollBox's own and that the starting and cigarette entries use ScrollBox's constant, instead of listing raw numbers.

One detail needs care. Reading tmpBox.TYPE_CIGARETTES only works if tmpBox already refers to a constructed ScrollBox when the argument is evaluated. Since tmpBox is probably the receiver of each initialize call, that should already hold. I still want to confirm it for the very first entry, the "Started Vaping!" box, before anything else touches tmpBox. I also need to confirm that TYPE_MONTHS and TYPE_YEARS really hold 4 and 5 and not something else. The old comment claims this, but the substitution is only safe if the declarations agree.

The change should not alter behaviour. Each achievement's threshold (the fifth argument), the trailing 0 and its texture ID stay as they are. Only the type expression changes. If any constant turns out to differ from the literal it replaces, an achievement would silently switch units, so that is the one thing to verify carefully.

A test should build the achievement list and assert the type on each box. The started and all cigarette entries should have 6. The day entries should have 2, the month entries 4 and the year entries 5. The thresholds should be unchanged. A simple assertion that Menu_Achievements' TYPE_DAYS, TYPE_MONTHS and TYPE_YEARS equal ScrollBox's matching values would catch any future renumbering on one side only.